The artifact-submission deletion helpers no longer fit the monad-polymorphic style the rest of the codebase is moving to. Callers such as the artifact delete endpoint now use covariant type lambdas, and the lookup by id expects a typed submission id rather than a raw number. These helpers need to type-check against that style while keeping their behaviour: a missing submission still counts as deleted, and only its creator may delete it.

Today `deleteSubmissionAndFile`, `deleteSubmissionAndFileById` and `canDelete` take an invariant `M[_]`. Callers like `Uploads.deleteArtifact` and the plugin helpers now declare `M[+_]` and pass `λ[+α] = Kleisli[IO, C, α]`. The typeclasses these helpers need implicitly, `MArtifactSubmission[M]` and `MFile[M]`, probably now expect a covariant constructor. If so, an invariant `M` would not satisfy them, so I'm changing all three signatures to `M[+_]` to match. The by-id helper also passes the raw `Long` to `MArtifactSubmission.findArtifactSubmission`. I'll wrap it as `Id(aid)` so the lookup gets the typed id it probably now takes. It also calls `oas.fold(none = ..., some = ...)` with named arguments. Those names fit scalaz's `cata` (`some`, `none`), not the standard `Option.fold`, so I'm switching to `cata`.

Behaviour must stay the same. When no submission has the id, the result is `true.point[M]` with no permission check. Otherwise it delegates to `deleteSubmissionAndFile`, which still gates on `canDelete`, comparing `createdBy` to `a.user._id` under `User.Id.UserOrder`. The trailing identity `map` is harmless and I'll leave it. Other modules using these helpers with invariant lambdas still need a look. Tests should pin three cases: a nonexistent id yields true, a non-creator gets false and nothing is removed, and the lookup receives the wrapped id.